In BillServiceFragment, the two private adapter setup methods take a list parameter named `contentY`, which says nothing about what it holds. One receives project content entities and the other receives store category entities. The parameters should have meaningful names so readers can tell the two lists apart.

Right now `initAdapter` takes a `List<ProjectContentEntity>` and `initCategoryAdapter` takes a `List<StoreCategoryEntity>`. Both call the parameter `contentY`, which is unclear and the same in both methods. Each method passes the list to the presenter (`initModuleAdapter` or `initCategoryModuleAdapter`), sets the returned adapters on `mDelegateAdapter` or `mCategoryDelegateAdapter`, and calls `notifyDataSetChanged`. I want to rename the parameters to `projects` and `categories` so each name matches its element type.

These are parameter names inside private methods, so callers don't change and behaviour stays the same. The only thing to change is the reference to each parameter in its own method body. I won't rename anything on the presenter side, because that would spread the change into other files for no gain. No new test is needed. It's enough that the code compiles and the existing screens still populate both adapters.